The sponsor drawer no longer builds against the current Compose foundation library. The marquee call uses a parameter name the library no longer accepts, and the composable's name breaks the project's naming convention. The drawer needs to compile and keep scrolling continuously.

In BigSponsorDrawer, the logo row runs through Modifier.basicMarquee when the logos overflow. It sets iterations to Int.MAX_VALUE and initialDelayMillis to 0, and it sets a delay argument named delayMillis. The newer foundation version probably renamed that parameter to repeatDelayMillis, so the call fails to compile. I'll switch the argument to repeatDelayMillis and keep it at 0, which preserves the current behaviour: endless scrolling with no pause between loops and none at the start. I'm not adding a wrapper or a version pin, because the rename is the whole incompatibility.

I'm also renaming the function to bigSponsorDrawer to match what the lint or style setup in other files seems to expect. That means every caller of BigSponsorDrawer has to be updated, and I still need to search for those call sites. There's no logic change to test. A successful build, plus a quick look at an overflowing sponsor row still scrolling without pauses, covers it.